The shared group test helpers cannot yet drive the public-account features end to end. The tests cannot make the push service deliver a public account's message to the app, and the new public-account test class cannot reuse the step that keeps finished backend requests reachable. We want a test to simulate a push for a given message id and account, then wait until the app has fetched and stored that message. This lets tests cover reading pushed public-account messages the way a device tagged with the account receives them.

GroupTesting holds the shared steps for the group and public-account tests: signing in, counting rows, tapping a list row, and keepAnswers, which installs a thread pool on RequestClient so each finished request stays reachable until the main looper has passed it. keepAnswers is private now, so a test class in the same package cannot call it. I make it package-private. The public-account test lives in the same package, so it can then reach the helper.

The new step is a push. In the app, JpushReceiver takes a JPush custom message, reads the message id and public account id, fetches the message, decodes the title and saves it. For tests I deliver the JSON payload through JPushInterface.deliverCustomMessage on the application context. I use type 1, a data object with msgid and publicid, and msgtype "1". I don't call the receiver directly, because going through the JPush entry point exercises the real routing. The fetch is asynchronous, so the helper has to wait before it returns. I use AppTest.waitFor and poll MessageHelper.getPublicMessageNum(gzid) until it is above zero. That count is probably the number of stored messages for the account. I want to check that it counts every stored message and not only unread ones, since a later tap could mark messages read.

One edge case: the wait only shows that at least one message exists for the account. If a test pushes twice to the same account, the second wait returns at once. A test should check that a pushed message makes a public-account conversation appear on the home list, and that opening it reaches PublicAccountMessageActivity.